The password-visibility toggles on the change-password screen, and the back button there, reach into ChangePasswordFragment through static helper methods that take the fragment as an argument. That makes the listeners awkward to read and ties them to helpers that don't belong on the fragment. The listeners should use the fragment's own accessors instead, and tapping the eye icons must behave exactly as it does today.

RegisterPasswordToggleClickListener reads the new-password visibility flag with ChangePasswordFragment.isNewPasswordVisible(host) and writes it with setNewPasswordVisible(host, value). It then swaps the iv2 icon and sets et2's input type. When the flag is true it shows the field with 144 and the open-eye icon and clears the flag. Otherwise it hides the field with 129 and the closed-eye icon and sets the flag. Only the way the flag is reached is wrong. I'll call host.getNewPasswordVisible() and host.setNewPasswordVisible(...) on the instance, and leave the branching, icons and input types as they are.

The same pattern repeats elsewhere. The old-password toggle uses the old-password flag, the two confirm-password listeners use the confirm flag, and the back-press listener should go straight to host._mActivity.onBackPressed(). The fragment probably needs those getters and setters to be public, and _mActivity has to be reachable. I'll check that before dropping the static helpers, and check that nothing else still calls them. A test should pin down the behaviour from the flag's starting state: a true flag ends at 144 with the open-eye icon and the flag false, and a false flag ends at 129 with the closed-eye icon and the flag true.